The click listeners and activities import shared helpers under aliases that differ from file to file. ErrorLogger shows up as LogUtil in one place and LogHelper in another, and AppState.application appears as globalApplication. This makes the code harder to search and read. Refer to each helper by its real name everywhere.

In PlayAnimationClickListener, ErrorLogger is imported as LogUtil, and the catch block around event reporting calls LogUtil.logError with the exception, a "logEvent: " StringBuilder and the "AudioPlayer" tag. The same pattern appears in the next, previous and play-button listeners. SearchRecordClickHandler uses LogHelper for the same class. DownloadActivity renames AppState.application to globalApplication and ConfigManager.getDeviceId to deviceInfo. None of these aliases adds anything. They only hide which class is being called and make grep results differ between files. I could settle on one shared alias instead, but the real names are already short and clear, so I drop every alias and call the identifiers directly.

This is a pure rename with no behaviour change. Arguments, tags and the swallow-after-logging semantics stay exactly as they are. I still need to check that no file already declares a local named application or ErrorLogger that the plain import would collide with. The remaining unseen files probably need the same treatment. Compiling the project is the real test, and the existing tests should pass unchanged.